Text fill rendering in the text run views is inconsistent. Each view reads the text fill attributes under its own field names for the fill kind, solid colour, gradient and image data. In this view a pattern fill (type 4) is built from the same texture data that the image fill (type 3) uses, so a pattern fill probably draws the wrong image. Every view should read one agreed set of fill fields, and each fill kind should render from its own data.

In both drawing paths of this view, the code reads textFill.type and branches on it. For type 1 it takes textFill.solidFill.paint and falls back to this.color when that is null. For type 3 it builds an image paint from this.textEffect.fill.texture. For type 4 it passes textFill.texture to createTexturePaintFromView. So the texture and pattern branches read the same field, which looks wrong. Sibling views name the same concepts differently: fillType, fillMode or mode for the kind; fillLine or colorFill for the solid colour; gradientLine, gradientStyle or stroke for the gradient; imagePath, textureData, picture or texture for the pattern. TextFillAttrs is settling on type, solid, gradient, texture and pattern, and every view has to follow.

Here I switch both occurrences of solidFill to solid and point the type-4 branch at textFill.pattern, keeping texture for the type-3 image paint. The null-paint fallback to this.color stays the same. TextRunView, TextRunView5, DecorationView and AutoShapeView get the same renames, including the gradient-width and scale swap-and-restore logic, which now keys on type and gradient. Other readers of TextFillAttrs still need a look. A test should check that type 4 draws from pattern while type 3 draws from texture, and that a solid fill with no paint uses the run colour.